The date picker's callback interface names its two methods onConfirm and onCancel. These names do not match what callers expect. Rename the callbacks to onSelected, for a chosen date, and onDismissed, for a cancelled picker, so the naming matches the rest of the codebase. Keep the behaviour exactly as it is.

Today the picker calls dateSelectListener.onCancel(null, null) when the cancel button is clicked, then dismisses. The confirm button calls onConfirm with an Object array. In that array the year is passed as stored, while month and day go through DateUtils.formatNumber. The listener is an interface nested inside DatePicker. I only rename its two varargs methods, onConfirm to onSelected and onCancel to onDismissed, along with the two call sites. The arguments, the formatting and the dismiss() calls stay as they are. I'm not adding aliases or deprecated default methods, because this is a plain rename and two names for the same callback would only confuse implementers.

Every class that implements this listener, probably anonymous classes in activities or fragments, must rename its overrides, or compilation fails. I need to search the project for onConfirm and onCancel on this listener type. A test should check that confirm delivers a three-element array of year, formatted month and formatted day to onSelected. It should also check that cancel delivers two nulls to onDismissed.